The About-screen tests that check answers survive a screen recreation, or survive leaving the screen right after saving, each spell out the same sequence of steps inline. The copies have already drifted: the text-answer recreation test never checks that the restored editor is showing the right question, while the date-answer test does. I'd like each of these scenarios written once and used the same way by every test, so they all verify the same things. Adding a new question type should not mean copying and trimming a block of steps.

Today two tests, anOpenDateAnswerComesBackWhenTheScreenIsRecreatedAndStillSaves and anOpenTextAnswerComesBackWhenTheScreenIsRecreatedAndStillSaves, each open an answer editor and then recreate the ActivityController. They wait with settle until the latest ShadowDialog is showing and has an R.id.answer_input, type an answer into that field, and click R.id.save_button. Only the date test asserts, through shows(latestDialogRoot(), ...), that the restored dialog shows "When were you born?". The text test skips that check, so it would pass even if recreation brought back the editor for the wrong question. Two more tests, one for the date editor and one for the bio sheet opened from R.id.bio_edit_iv, each click save, run pause().stop().destroy() on the controller, and then call answered() before asserting on me.

The steps are copied rather than shared, and that copying is how the missing question check got in. I'll pull each sequence into a private helper in the test class. One helper takes the controller, the expected question text and the answer. It recreates the screen, waits for the editor to come back, asserts that the question is shown, fills in the answer, saves, and returns the Dialog so the caller can still wait on its own end state. The other takes the controller and a View, clicks save inside that view, tears the activity down and lets the reply arrive through answered(). Returning the dialog matters, because each recreation test settles on a different condition: me.dateOfBirth for the date, and me.extra's "work" entry for the text answer, with the dialog dismissed in both cases.

The bio sheet is a View, while the date editor in the leave-early test is a Dialog. I could write two overloads, but passing the dialog's window decor view through editor.getWindow().getDecorView() lets a single View-based helper serve both. Finding R.id.save_button from the decor view should resolve the same button that editor.findViewById did, since a Dialog's lookup probably goes through its window's decor view anyway. I'll confirm the date test still passes after the switch.

The helper doesn't change timing. Its settle condition is the same one both tests used before, and the save click still happens only after the restored editor is found. The one change in behaviour is on purpose: the text recreation test now also asserts that "What do you do?" is showing, and that is the check it was missing. That assertion runs before the answer is typed, so a wrong restored editor fails the test early. It will not fail later on a confusing settle timeout.

No production code changes. After the change, all four tests should pass, with the same final assertions as before: the saved date of birth, the "work" value "Mountain guide", and the name "Ana Costa". The recreation tests will now prove that the right question is restored, not just that some editor came back. The leave-early tests will still prove that a save started before destroy is applied once the reply is delivered.